The switch-order card content no longer lines up with the shared UI pieces it depends on. The divider colour it reads from NavColors, the click-action class behind its two rows, and the function type it casts its remembered label-setter lambdas to are all out of step with how those shared pieces are now named and typed elsewhere in the app. The card should use the current shared names and types and keep exactly the same visible behaviour: the same two label fields, the same dividers, and the same two clickable rows that act on the same pieces of state.

Right now this card builds two label fields. Each one gets a StateSetterLambda that is created once, remembered in the composer and cast to Function1. Below the description text it draws a divider in NavColors.divider, then a clickable create row whose remembered action is a StateClickAction over mutableState2 with tag 3. After that come a second divider and an import row, whose action is a StateClickAction over mutableState with tag 4. Both actions are cast to Function0 before they are used.

The trouble is that the shared code around this card has been reworked. NavColors now exposes its divider colour as DIVIDER. Neighbouring screens have already moved to names like success, warning, hintText and white, and SurveyPointCard reads NavColors.DIVIDER directly. Callback parameters are being moved between the f3 interfaces and the kotlin.jvm.functions types. For example, DrillHoleDialogs now takes f3.a_2 and f3.c_2 where it used to take Function0 and Function1, and LabeledSection goes the other way. In this card, the field that receives function1 and function12 probably expects f3.c_2 now. Casting the remembered setter to Function1 would then either fail to compile or hand the field the wrong type. The row actions also need to come from the action class the rest of the code now uses, which is ResetStateAction.

I want the smallest fix that keeps this card working: change the casts, rename the colour reference, and switch the action class. I will not add adapters or wrap one lambda type in the other. Wrapping would create a new object on every recomposition, which defeats the remember blocks guarding these values. The constructor arguments (mutableState2 with 3, mutableState with 4) and the startReplaceGroup keys stay as they are, so the remembered slots and the state each row acts on do not change.

There are a few things to check before I trust this. The values stored in remembered and remembered2 are still StateSetterLambda instances. So StateSetterLambda has to implement f3.c_2, or the cast will throw at runtime the first time the field is composed. ResetStateAction has to take the same (state, int) constructor and still implement Function0, because the Function0 casts on remembered3 and remembered4 stay. I also need to look at what tags 3 and 4 mean inside ResetStateAction, to confirm they still set the same states that StateClickAction did. Finally, every other remaining use of NavColors.divider in the project has to move to DIVIDER as well.

For a test, I would compose this card and type into both label fields. That should confirm that firstLabelState and secondLabelState update through the new f3.c_2 setters. Then I would tap the create and import rows and check that each one changes the same state as before. A recomposition pass should show that the remembered lambdas are reused and not recreated.